The goods record adapter, like several other list adapters, imports `android.support.annotation.z`, annotates `bindItem` with `@z`, and calls `binding.c()` after setting a row's goods. These names are unclear and probably don't match the support and data-binding APIs. The adapter should use the real, readable names so it is clear and builds against those libraries.

`GoodsRecordAdapter.bindItem` keeps the whole `GoodsDetail` in `currentData` and calls `notifyDataChanged()`. Each row's `onBindView` sets the goods from `getRecord(itemIndex)` and then calls `binding.c()`. The parameter annotation is `@z`, imported from `android.support.annotation.z`. These names are unclear. What they mean comes from how they are used: `@z` marks a non-null parameter, and `c()` flushes pending bindings so the row is drawn right away inside the bind pass. So I switch to `@NonNull` and `executePendingBindings()`. The logic stays the same, and there is no case where the behaviour differs.

The same names appear in the member, goods list, goods type, coupon, withdraw, comment and order adapters. Those get the same treatment: `getRoot()` for `i()`, `notifyDataSetChanged()` for `q()`, and `addItemDecoration()` for `a()`. I keep `notifyDataChanged()` here, because it probably belongs to `RefreshAdapter` and still needs a look there.

A check that the project compiles, plus a bind test showing a row reflects its record at once, is enough.